In the camera wrapper, the number of image buffers a frame listener may hold at once is stored in a field called `rotation` and read through `getRotation()`. Anyone reading the code would take it for display orientation. It should be named for what it actually means, and its behaviour should not change.

In Camera2Wrapper, the field `rotation` defaults to 3. A comment explains that it is really the number of image buffers a frame listener may have in progress. `setImageBufferCount` only forwards to `setRotation`. In CameraTextureView, both the main `frameListener` and the `rawListener` are built with `camera2.getRotation()`. It looks as though device orientation is passed to the FrameListener constructor, when what it receives is a buffer budget. That is a trap for the next person who adds real rotation handling.

I'm renaming the field to `imageBufferCount`, with a matching getter. `setRotation` goes away and `setImageBufferCount` writes the field directly. I'm choosing this over just adding a comment beside `getRotation`, because a misleading name keeps misleading readers. Both call sites in CameraTextureView switch to `getImageBufferCount()`. Any other callers of `getRotation` or `setRotation` probably need a project-wide search. No value changes, so a test only needs to confirm that a count set through `setImageBufferCount` reaches the listeners.